The photo card list builds its wallpaper and avatar image addresses from a fixed media host written into the adapter. Other screens already use the same server. Images should load from the one configured API host, so pointing the app at a different server changes every image URL together.

AdapterPhotoCard.onBindViewHolder builds the wallpaper URL by putting a literal host in front of "/wallpaper/" plus the row's "image" value. It builds the avatar URL the same way. For the avatar it first strips "/avatar/" from the stored path, then adds "/avatar/" back after the host. The leaderboard, trophies and search adapters each carry their own literal hosts in the same pattern, and those hosts are not all the same. So I'm moving all of them onto a shared apiHost() helper. The other option is a per-adapter constant, but that keeps the duplication and still lets the hosts drift apart.

The path suffixes stay exactly as they are. The strip-then-prepend step for avatars must keep working, or the segment gets doubled. The empty-avatar case still falls back to the bundled icon. I still need to check that apiHost() returns a base with no trailing slash, since every path here starts with "/". A test should confirm that a stored "/avatar/42.jpg" resolves to a single "/avatar/42.jpg" under the configured host.